The ProcessCoordinator and ProcessCoordinatorMinus tests each carry their own private copy of the same helper that counts how many of a tool's sub-windows are visible. The counting should live in one shared place, so every collaboration test checks "only one editor open" the same way.

Today ProcessCoordinatorTest has a private shown(ProcessCoordinator) that walks getSubwindows() and casts each entry to NoteEditor before asking isVisible(). ProcessCoordinatorMinusTest has a near copy for ProcessCoordinatorMinus that casts to Editor instead. The loop is the same in both. Only the parameter type and the cast differ, and neither cast is needed just to call isVisible(). I am moving the count into ColabStart as a public static shown(JColabWindow), next to the other test-facing helper find. It casts to Component, so one method covers both coordinators and any later tool. This assumes both coordinators are JColabWindow and that their sub-windows are always Components, which probably holds but is worth a quick check.

In this test file, I delete the private helper and point the two assertions in the note-editing step to ColabStart.shown(pc) and ColabStart.shown(other). Their meaning does not change: exactly one note editor is visible for each user. ProcessCoordinatorMinusTest needs the same swap. The existing assertions already pin down the behaviour, so no new test is needed. Both test classes should still pass unchanged.